The text-sticker path still builds its sticker from the old EditableView. The rest of the editor now works with a single sticker view type, and currentSticker and the sticker listeners expect it. Text stickers added after the interstitial ad closes should use that same type, so that selection, edit mode and deletion work as they do for other stickers.

When the interstitial callback fires, TextStickerTask crops the rendered text bitmap with cropTransparent. It then wraps the bitmap in an EditableView, sets the bitmap, and adds the view to the frame with MATCH_PARENT and Gravity.CENTER. The editor has moved to app.editor.StickerView. MainActivity3.currentSticker, EditModeTouchListener, StickerListener and TextStickerListener now deal in StickerView, and FrameEditorClickListener already builds StickerView. An EditableView from this task would probably no longer fit those fields and listener constructors.

The fix is to build a StickerView in its place and import app.editor.StickerView. The setBitmap call, the layout params and the rest of the method stay as they are. A full rewrite is not needed, because the type is the only thing out of step. I still need to check that the rest of this method assigns currentSticker and attaches a listener the same way FrameEditorClickListener does. A test should check that a text sticker added after the ad becomes the current sticker in edit mode, that the previous sticker leaves edit mode, and that deleting it removes it from the frame.